In a 聊天室 (room type 1), the owner opens another user's card to silence or un-silence them. The card should show exactly one of Message off or Message on, depending on whether that user's room chat is currently banned. Tapping Message off should ban the user, so the server rejects their messages. The card should then offer Message on, and tapping it should lift the ban so they can chat again. This owner control needs to work reliably and stay covered by a test.

Today `RoomUserCardBlock` binds `mTvMessageOff` and `mTvMessageOn` to the ids `tv_public_msg_off` and `tv_public_msg_on`. I want the card's ban words to live under `tv_message_off` and `tv_message_on`, and the test looks them up by those names. So the binding has to point at the new ids. The layout probably has to declare them as well, and any other references to the old ids need a look so nothing still expects `tv_public_msg_*`.

The test has to run against the real server, so I set it up with two sessions. The owner creates a type 1 room, and a second user signs in and joins. The owner then enters and brings up `RoomActivity` through Robolectric. I open the card by posting a `UserIndexEvent` for the other user. For each direction, ban and then unban, I wait until the expected word is shown and assert the opposite word is hidden, then click it. The ban call is asynchronous, so I poll `RoomApi.getRoomUser` for up to 5000 ms until `getBanIMTimes() > 0` matches the intended state.

The poll doesn't assert anything by itself. The real check is behavioural: as the other user, `sendVoiceMessage` must fail with code 40033 while banned and succeed once the ban is lifted. Running both steps on the same screen also shows that the card follows the user's current state rather than a fixed one. Cleanup goes in a finally block, so a failure doesn't leave the room dirty: the other user's token is restored so they can leave the room, and then the owner leaves through `RoomMicController`.